The couple-ring info dialog still plays its ring animation through the app's own SvgaDrawable wrapper and the SVGAParser.ParseCallback interface. It should use the SVGA player library's own drawable and parse-completion callback, matching the other SVGA screens, so the ring animation keeps loading and playing.

Right now CoupleRingInfoDialog's nested RingInfoLoadCallback implements SVGAParser.ParseCallback. In onComplete it wraps the parsed SVGAVideoEntity in app.svga.SvgaDrawable, puts it on binding.imageRing, and starts the animation. The other SVGA users (the ring buy dialog, the headwear callback, the ranking view model, the effect queue view) are moving to com.opensource.svgaplayer.SVGADrawable and SVGAParser.ParseCompletion. So the app-side wrapper and the old callback name need to go here as well, or this dialog is left on a different API.

I keep the change small and in step with CoupleRingBuyDialog. I swap the import for SVGADrawable, make the class implement ParseCompletion, and build the drawable from the video item the same way. The rest of the dialog stays as it is, including the clearAnimation call on imageRing and the setImageDrawable/startAnimation sequence. I don't add a dynamic entity here, since the dialog never used one. I still need to check that ParseCompletion's error method matches what onError in this class overrides. A test should confirm the ring animation still loads and plays when the dialog opens.